Byte-decoding helpers (integer and string reads) currently live in one utility class alongside drawing and color helpers that belong with the text utilities. We want all callers, including the row sorter, to use a single consolidated text/byte utility, so the old helper class can go.

In Sorter's comparison, rows are ordered first by byte 2 and then by byte 4. When both of those match, the tie is broken by reading the first two bytes of each row as an integer with ByteUtil.readInt(row, 0, 2) and swapping when the second row's value is smaller. The logic is fine. The only issue is that it depends on ByteUtil, and the decoding, string and drawing helpers are being consolidated into TextUtil. Meta, Record, TimedNotice, NameEntry, SaveSlot and NamedBlock all move their readInt and readString calls over at the same time.

In this file I change only the call target and leave the tie-break semantics alone. TextUtil.readInt has to decode the two bytes exactly as ByteUtil.readInt did, with the same byte order and signedness, because otherwise the sort order changes without any visible error. That needs a check. A test should sort rows that tie on bytes 2 and 4 and confirm the resulting order is the same before and after the switch.